Drawing with the Drawer class leaks SWT image handles. Each draw creates temporary Image objects that are never released, so native resources pile up over repeated redraws. Every temporary image should be freed once its pixel data or painting is done.

At present the Drawer builds a temporary Image from the source image's ImageData, either at its original size or scaled with scaledTo when scaledX or scaledY is non-zero. It then calls getImageData on it and drops the Image without disposing it. SWT images hold native OS resources that the garbage collector does not free, so every call leaks one handle. Later, imageTemp is drawn onto gcImage. The grey color is disposed right after, but imageTemp is not, which leaks a second image per draw.

The fix is to keep each temporary in a local variable so I can dispose it as soon as getImageData returns. That is fine because ImageData is a plain data copy that does not depend on the Image staying alive. I dispose imageTemp right after gcImage.drawImage, next to grey.dispose(), and I still need to confirm that imageTemp is not used again later in the method. A test should run the draw many times and check that the number of device image resources stays flat.